The CPU and drill logic in the game loop keeps its own flags for auto-aim, forced full-power shots, conceding and "CPU gave up this turn". Those flags probably mirror other flags on the canvas that the rest of the game reads and writes. The two sets can drift apart, so drills, challenges and CPU turns may act on stale state. One set of flags should drive this behaviour everywhere. Leaving the cue-ball-placement event (event 20) should also clear the auto-aim state, so it does not leak into later turns.

Today the game loop reads GameCanvas.autoAim to decide whether the CPU places and aims the cue ball itself. It reads easyShotsEnabled, together with bonusLives, to force the shot power to 1000. It reads canConcede to let the CPU give up in the no-shot branch, and it sets conceded when that happens. Drill and challenge setup sets easyShotsEnabled to true and autoAim to false. The turn reset clears conceded. The canvas declares these four flags, plus an easyShots int that the loop never touches, because bonusLives is the counter it actually decrements.

My reading is that these flags duplicate state the canvas already keeps as closeAfter, blinkPhase, firstHit and cameraDirty. The loop and the canvas event handling then work on different variables for the same idea. That is probably why behaviour can disagree. For example, event 20 in the canvas resets keyStartHeld, but nothing there resets the auto-aim state the loop depends on. I still need to check every other reader and writer of closeAfter, blinkPhase, firstHit and cameraDirty in the project to confirm they really carry the same meaning before I merge onto them.

I'll point every use in the loop at the canvas-side fields and delete the duplicate declarations. That covers the shot setup, all four power-forcing branches, the cue reposition branches, the non-mode-1 auto-aim check, the player placement, the concede branch, the turn reset, and the two drill/challenge setup routines. I'm not keeping the descriptive names and deleting the others, because the canvas-side names are probably referenced in more places. Renaming those would touch far more code for the same result. The downside is that names like closeAfter and blinkPhase are unclear for what they now mean. I'll update the comments where the fields are declared so the meaning is recorded. I'm also removing the unused easyShots int, since keeping it would suggest a second counter exists when only bonusLives is used.

On the canvas side, event 20 should now also set closeAfter to false, so the auto-aim state is dropped once the player finishes that interaction. The drill and challenge entry routines keep their current effect, just on the merged fields: blinkPhase on, closeAfter off, showHints off.

Edge cases need care. If blinkPhase or cameraDirty is also toggled for rendering or camera reasons elsewhere, then forced full power or conceding could trigger at unexpected times. That is the main risk, and I have to verify it before committing to this mapping. Power forcing only applies while bonusLives is above zero in most branches, and one branch checks it against zero instead. I'm not changing either guard. The cue reposition path still depends on cheatUsed, gameMode 1 and cueRepositioned, and on the screen/step check against 610 and 510.

Tests should pin these down. Entering a drill or challenge leaves closeAfter false and blinkPhase true. A CPU shot with bonusLives above zero gets maxCameraScale 1000 and decrements bonusLives, and with bonusLives at zero it falls back to clampWeight. The concede path sets firstHit, and the turn reset clears it. Event 20 clears closeAfter. With closeAfter set outside drills, the CPU's cue ball is still placed at the fixed position.